WebFragment no longer compiles against the current versions of the classes it builds on. BaseFragment and the custom WebViewForScroll now expose their members in a different shape, so the fragment's calls to the root view, the class name used as the log tag, the refresh container wiring and the token lookup do not resolve any more. The file chooser handler in the chrome client also has to line up with its superclass. The fragment should build again and keep its behaviour: pull-to-refresh reloads the page, the token still reaches the page's JS bridge, and logging and downloads work as before.

Today WebFragment reaches into its base types through Java-style calls. It uses getRootView() to find the web view, getClassName() as the tag for every LogUtils.d and Log.e call, setViewGroup(...) to hand the SwipeRefreshLayout to WebViewForScroll, and getToken() to fill the "token" field that sendToken() pushes through callHandler("jsHandler", ...). MyWebChromeClient declares openFileChooser(uploadFile, acceptType, capture) as a plain function. These call sites stopped resolving because the base classes now expose these members as Kotlin properties, or under different names.

The fix belongs at the call sites, not in the base classes. I want WebFragment to use the members as they now exist. rootView replaces getRootView(). className replaces getClassName(). The refresh layout will be assigned through the viewGroup property on WebViewForScroll. Adding Java-style wrapper functions back onto the base types would hide the change and leave two ways to do the same thing. In the nativeCallback handler I keep a local named className but give it the inherited className, so the name stays and LogUtils.d still gets the same tag.

The token accessor is the part I trust least. The member that supplies the token is now called getTitle2(), and that name does not say what it returns. Before I wire it into sendToken() I need to check in BaseFragment that getTitle2() gives back the same value getToken() used to give. If it returns a title string instead, the JS side would quietly get the wrong value under "token" and nothing would fail at build time. The JSONException path stays the same. Log.e still gets e.message, now tagged with className. I should also check how the nullability of e.message fits Log.e's signature after the base-class change.

For openFileChooser, the chrome client's method has to be marked override. That only compiles if the WebChromeClient being extended declares that three-argument signature with matching parameter types, ValueCallback<Uri>, String, String. Those types need to be confirmed against what the project compiles with. If they differ, the override would not compile. The onReceivedError branch for ERR_NAME_NOT_RESOLVED, ERR_UNKNOWN_URL_SCHEME and ERR_CONNECTION_RESET keeps its logic; only its log tag changes. The download listener still logs url, userAgent, contentDisposition, mimetype and contentLength and then opens the URL with ACTION_VIEW.

Other callers of the same base members in other fragments probably need the same treatment, and I should sweep for getClassName, getRootView and setViewGroup across the project. A test should check three things. sendToken() has to put the real token under "token" in the message passed to jsHandler. Swiping the SwipeRefreshLayout has to reload the web view, with WebViewForScroll holding that layout as its viewGroup. initWebView() has to find the web view from rootView and attach MyWebChromeClient and MyWebViewDownLoadListener.